The confirmation dialogs that use MaterialAlertDialogBuilder are built through unclear one-letter calls such as t, g, o, j and a. Nobody reading the code can tell which sets the title, the message or a button. The dialogs should be built through the builder's readable, documented methods, so the code can be understood and kept up safely.

Today onCreateDialog in ShowSignupsInBrowserConfirmationFragment chains t, g, o, j and a on a MaterialAlertDialogBuilder. From the resource names passed in, these probably set the title, the message, the positive button and the negative button, and then create the dialog. The positive listener calls listener.openSignupsInBrowser(serviceTypeId). The negative listener calls dialogInterface.cancel() on purpose, so that the fragment's onCancel runs. I want to keep that behaviour exactly.

The fix is a straight rename to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I am not restructuring, for example by pulling out a shared helper for these yes/no dialogs, because each fragment's listeners differ and a helper would only widen the change. The same renames apply in the sibling dialog fragments. In AcceptConfirmationFragment the call was h rather than g, because it passes a String; that maps to the setMessage overload for a String. Other call sites still need a search for leftover short names. A test should confirm the title, the message and both button labels, that the positive button triggers openSignupsInBrowser, and that the negative button triggers onCancel.